The my-bookings screen no longer sorts meeting-room bookings correctly, because it reads the booking state from a field that no longer carries it. Active bookings ("已预约" or "审核中") should appear under current bookings and everything else under history, with the history relabelling of "已预约" to "已取消" still working.

MyOrderMeetingActivity walks allRooms and compares each MeetingRoomInfo's getStatus() against "已预约" and "审核中". Matches go to orderedRooms and everything else goes to historyRooms. When the history view is shown, it sets a null menu creator and rewrites any "已预约" entry to "已取消" through setStatus. The MeetingRoomInfo entity is probably being reshaped along with other entities in the project, and the booking-state text now lives in remark. Two of the other touched files already cast list elements to com.tortavo.bims.entity.MeetingRoomInfo and read getRoomCode(), so they fit that reading.

I'll switch both the split and the relabel loop to getRemark() and setRemark(). I'm keeping the same string literals and the same control flow so that only the field changes. The existing comment says every item must have a non-null value or equals throws, and that requirement now applies to remark. The comment's wording about "status" may also need updating. Code elsewhere that still calls getStatus() on MeetingRoomInfo needs a look. A test should pin down three cases: remark "已预约" and "审核中" each land in orderedRooms, any other remark lands in historyRooms, and a history item reading "已预约" reads "已取消" afterwards.